The history screen in the playx topx app does not compile. It imports a divider class `l_2` that does not exist in androidx.recyclerview, along with a `utils.ApiUtils` package that cannot be resolved. Its lists are typed as `ArrayList<Any>`, which the history adapters do not accept. The screen should build again, show the cash-out and coin history lists with normal vertical dividers, and use the real response models.

Right now `ModelmHistoryzTaskz` builds its divider with `l_2(this)` from an androidx import that does not exist, so the file cannot compile. It also imports `ApiUtils` from `utils`, while the sibling screens are moving to `util`. The two backing lists, `items1` and `items2`, are declared as `ArrayList<Any>`. `HistoryAdapter` takes a `MutableList<CashOutHistoryResponse.DataData.ListData?>`, and `HistoryAdapter2` is being changed to take a `List<…ListData?>` of `CoinHistoryResponse`, so untyped lists cannot be handed to either one. The fix is to type `items1` against `CashOutHistoryResponse.DataData.ListData?` and `items2` against `CoinHistoryResponse.DataData.ListData?`, and to import those models and the app's own `R`.

For the divider I'm using the stock `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. The other screens and `LetterAdapter` are switching to the same call, so every list stays consistent; a custom decoration would just add another class to maintain. I'm also dropping `private` on the lists and adapters. This matches the sibling activities, which are losing it on their views, and the callbacks such as `CoinHistoryCallback` and `UpgradeHistoryCallback` probably need to reach these fields. That access still needs a look. Nullable element types matter because both adapters bind `ListData?` items. A useful test would open the screen, switch tabs, and check that each adapter receives correctly typed data and that the dividers render.